The media-source provider declares its dependencies with opaque type names, n.d.b.b.f2.l_2.a and n.d.b.b.w1.j. These make it hard to tell what it consumes or to check the wiring against the other providers. It should declare them with the real ExoPlayer types, a data source factory and an extractors factory. Behaviour must stay exactly the same.

Right now MediaSourceFactoryProvider holds two Provider fields typed as n.d.b.b.f2.l_2.a and n.d.b.b.w1.j. It pulls an instance from each in get(), null-checks them with Intrinsics.checkNotNullParameter, and builds the media source factory from them. The types mean nothing to a reader. The sibling providers are moving to the real ExoPlayer names too: CacheDataSource.Factory in the data source provider, and DefaultExtractorsFactory with named setters in the extractors provider. That leaves this one as the odd one out, and it is the consumer of both. Judging by the field names and what the siblings produce, the first type is probably DataSource.Factory and the second ExtractorsFactory. I'll import those and use them for the fields, the locals and the constructor.

I'm choosing the interface types rather than the concrete CacheDataSource.Factory or DefaultExtractorsFactory. That way the provider accepts whatever the graph binds, and any implementation can be supplied. The rest of get() should need no changes as long as the construction calls compile against the interfaces. I still need to check that nothing in the unseen body relies on a concrete type. The component that calls this constructor also needs a look, to confirm its Provider generics line up. A test should build the provider with stub providers and assert that get() returns a non-null factory, and that null dependencies still throw.